The shared utilities in com.evmerel.theme.utils now use new names for the I/O closing helper and the logger. BehaviorUtils still refers to the old IoUtils and LogUtils names. It needs to use the current ones so it compiles and stays in line with the rest of the theme code.

BehaviorUtils reads wallpaper behaviour rows from a database cursor in a loop. If anything throws, it logs through LogUtils.e with the "BehaviorUtils" tag. It returns the first parsed item or null, and a finally block closes the cursor with IoUtils.closeSilently. The helpers were renamed across com.evmerel.theme.utils: the closer is now VivoIoUtils and the logger is now ThemeLog. The other callers, such as IconStyleXmlParser, FileOperations and EditThemeDatabase, are moving to those names in the same way. So this file only needs the two imports and the two call sites updated. I keep the tag, the message text, the method name e and the first-item return exactly as they are.

I won't add a compatibility alias under the old names. The other callers are switching directly, and a second name would let both spellings drift apart. Still to check: ThemeLog should expose e with the same (String, String) signature, and VivoIoUtils.closeSilently should accept a Cursor and handle a null one. A test should confirm that the cursor is closed on both the success path and the exception path, and that the first row is returned.